In the warehouse document list, the battery-cell rows sometimes show the wrong welding type or packaging status. When a row's welding-way or model code is not one of the known values, the label keeps whatever text the previous row left in it. Such rows should show an empty label, so scrolling never shows another item's data.

In `initializeViewsDianxin`, two switches fill labels from codes. `getBatteriesWeldingway()` maps "0", "1" and "2" to 同端, 异端 and 其他 in `tvDianhanType`. `getModel()` maps "0", "1" and "2" to 未包装, 已包装 and 退货 in `tvType`. Both `default` branches do nothing. This is a `BaseAdapter` that fills a `ViewHolderDianxin`, so the row views are probably recycled. An unknown code then leaves the label showing text from the last item bound to that view. The comments even say the text is "left unchanged," and in a recycled list that is stale data.

The fix is to clear the label in each `default` branch with `setText("")`. A placeholder such as "未知" would add wording nobody asked for. Clearing the label before the switch would also work, but it splits one decision across two places. The other fields in the method are set on every bind and are unaffected. I also update both comments so they say "clears" instead of "leaves unchanged." A null code still throws in the switch, as the comment warns. That is unchanged and needs a separate look. A test should bind a row with code "1" and then a row with an unknown code, such as "3", to the same holder, and check that both labels become empty.